The home screen's navigation code is full of bare numbers: drawer positions such as 0, 6, 13 and -1, activity-result codes such as 10104–10106, and the time-picker interval 1, 5, 60. Nobody can tell which screen a number means without cross-checking the drawer title array and the menu handling, and adding or reordering a screen means hunting down every copy. Please give these values readable names so the intent is obvious at each use, without changing how the screen behaves: the same titles, checked menu items, toolbar icons and list refreshes as today.

Right now the activity passes a raw int position into setFragment for every drawer entry: 0 for the dashboard, 1 for creating an appointment, 2 for pending visitors, 3 for scheduled appointments, 4 through 9 for history, favorites, notifications, FAQ, contact and settings, and 13 and 14 for the VIP screens. Position -1 means the profile screen. setFragment uses that number in two ways. It either shows the profile header string for -1 or indexes into the list_nav_dawer string array for the title. Then it runs a chain of equality checks to pick the checked menu item and to show the done, refresh, search icons and the VIP switch. Positions 11 and 12 appear only in those checks. I read them as the visitor-on-premises and visitor-logged-out screens, which are probably opened from somewhere other than the drawer.

The problem is that the same number has to agree across several places. These are the notification-intent branch in the startup path, the menu-selection handler, openProfileFragment with its toggleRespectiveView call, the title lookup, and the icon checks. Nothing ties them together except memory. The same goes for onActivityResult, which compares requestCode and resultCode against 10104, 10105 and 10106 to refresh PendingVisitorFragment, VipPendingStatusFragment or AllAppointmentsFragment. It also applies to tpd.setTimeInterval(1, 5, 60), where it isn't obvious which argument is which.

My plan is to introduce named int constants on the class and swap every literal for its name. The position constants get one name per screen, POS_DASHBOARD through POS_SETTINGS, plus POS_VISITOR_ON_PREMISES, POS_VISITOR_LOGGED_OUT, POS_CREATE_VIP_APPOINTMENT, POS_PENDING_VIP_APPOINTMENT and POS_PROFILE. The request codes and the hour, minute and second interval values get names too. I'm not switching to an enum or an IntDef-annotated type, even though setFragment's int parameter suggests one. The positions double as indexes into a string array, so plain ints keep that lookup working with no conversion. The method signatures can stay as they are, and the change stays a pure rename.

The main edge case is value fidelity. Every constant must keep exactly the number it replaces. The title lookup reads getStringArray(...)[position], so if any position shifts, the header shows the wrong string or goes out of bounds. POS_PROFILE must stay -1 because it is the sentinel that skips the array lookup. toggleRespectiveView receives the same value, so it should use the same constant. The gap at 10 stays a gap. The comment near the notification-intent branch still says "position 6". That is still accurate, though it could now name the constant instead.

Beyond this class, I need to check where 10104, 10105 and 10106 come from. The fragments or the detail activities that call startActivityForResult or setResult probably use the same literals. If they keep literals and someone later edits only the constant here, the refresh quietly stops firing. Ideally those call sites reference these constants, or a shared place, but that needs a look before I decide. The same check applies to anything else that calls setFragment or toggleRespectiveView with positions 11 or 12.

Since behaviour must not change, a test should pin down the observable results of each path. Each drawer item should produce the expected header text and checked menu item. Opening the profile should show the profile header. The dashboard should show the refresh icon, the create screens the done icon, and the scheduled, on-premises and logged-out screens the search icon and VIP switch. An intent carrying the notification-details extra should land on notifications. For onActivityResult, each matching code pair should refresh only its own fragment, and mismatched codes should do nothing.